LockDialog still imports the old DialogListeners helper to get a do-nothing click listener for its OK button. The shared no-op listener now lives in UiDefaults, so the dialog should use that instead. Its behaviour must stay the same: the button shows, and wrong password attempts don't close the dialog.

LockDialog builds an AlertDialog and passes a placeholder listener, DialogListeners.empty, to setPositiveButton. The real handler is attached after builder.show(), because getButton only works once the dialog is shown, and that handler keeps a wrong attempt from dismissing the dialog. The placeholder only has to be a listener that does nothing. I'm switching it to UiDefaults.noOpClickListener and replacing the import. I won't pass null, because the first listener isn't the one that ends up handling the button, and I'd rather keep the two-step setup exactly as the comment describes it.

I probably need to check that UiDefaults.noOpClickListener is a DialogInterface.OnClickListener, so the setPositiveButton overload still resolves. I also want to see whether any other code still uses DialogListeners. A test should confirm that after show() the OK button exists, and that a wrong password leaves the dialog showing.